In the Update class, the private helper that fills absent keys in an incoming JsonObject with their defaults is called generifyUpdate. The name doesn't say what the helper does, so readers have to open it to learn it only adds missing defaults in place. It should get a name that says so.

The Update(JsonObject) constructor passes its input to generifyUpdate, then reads each field with getAs calls such as get(KEY_VERSION).getAsString(). Per its doc comment, the helper adds every absent key with its current default from the getters. It returns the same object, so the caller's JsonObject is changed in place. A null input gives a new object holding all defaults. "Generify" suggests generics or making something general, which is not what happens. I'll rename it fillDefaults. That fits the existing comment's wording, "Only absent keys are filled."

The method is private, so the only references are the call in the constructor and the constructor's doc comment, which names it too. Both need updating. Behaviour stays exactly the same. Present keys are left untouched, and a JSON null or wrong type still makes the getAs calls throw. No test should need changing. The existing cases for null input and for partly filled objects getting defaults should still pass unchanged.